The JSON response beans in com.brivetro.teacher.javabean, such as PagesForCollectBean, mark each field with an annotation of unclear origin imported from com.google.gson.r. That annotation probably doesn't resolve against the Gson library the app uses. So the beans either fail to build, or Gson ignores the keys. Keys like "collect_num", "_ip" and "update_time" then never reach their fields. Every bean should use Gson's standard serialized-name annotation with the same key strings, so server responses fill the beans correctly and the beans write the same keys back.

Right now every field in PagesForCollectBean and its nested DataBean and DetailsBean carries @c_2("key"), imported from com.google.gson.r. The package and the name are unclear, and Gson probably doesn't recognise that annotation. If the class even resolves, Gson falls back to the Java field names. Then collectNum never matches "collect_num", ip never matches "_ip", and pageAddress never matches "page_address". The fields stay null, and callers that unbox collectNum to int would hit the NullPointerException the field comment warns about.

I could rename the fields to match the keys, or set a global naming policy on the Gson instance. Neither fits. The top-level "updateTime" is camelCase while DetailsBean uses "update_time", and "_ip" and "_server" begin with underscores, so no single lowercase-with-underscores policy covers all of them. Renaming fields would also break every getter and caller. Annotating each field with Gson's own SerializedName keeps the Java names and pins each key exactly as written now. I only swap the import and the annotation name, and every key string stays character-for-character the same.

The same c_2 import appears in UserCollectDetainInfoBean, SubmitPracticeRecordBean and UserDetailInfoBean, and probably in other beans in the package. They all need the same treatment, or the old annotation remains a dependency. I still need to search the project for any remaining c_2 reference, including keep rules for the shrinker, which probably should preserve SerializedName-annotated fields.

A test should deserialize a sample payload containing "data", "_ip", "_server", the top-level "updateTime", "collect_num", and a "details" entry with every key. It should assert that each field gets its value and that the two updateTime values stay separate. When "collect_num" is absent, it should check that collectNum is null. Serializing a bean back to JSON should emit the same keys.